The notification job never tells the system when it is done. It reports that work is still running, but once the notification is posted nothing ends the job, so it stays open until the system gives up on it. The job should finish as soon as the notification is posted, including when there is no image.

Right now onStartJob starts a NotificationTask on pendingNotification and returns true. That tells JobScheduler the work goes on in the background, but jobFinished is never called anywhere on this path. The job stays held for nothing until the system stops it. Returning false instead would not help: the system would treat the job as done while the task may still be loading the image and building the notification. The right moment to finish is when the notification has actually been posted, and that happens in the task's onPostExecute. I can get there with an anonymous subclass of NotificationTask that overrides onPostExecute(Bitmap), calls super first so the notification goes out, and then calls jobFinished(params, false). That avoids adding a callback to NotificationTask's interface, and params becomes final so the subclass can capture it. I pass false because a posted notification needs no reschedule.

onPostExecute receives a Bitmap that is probably null when a message has no thumb. The job still has to finish in that case, so I call jobFinished whatever the image is. I should still check whether the task can end without ever reaching onPostExecute. A test should deliver messages without a thumb, run onStartJob, and wait for a single notification. It should check that the notification has no large icon and shows the expected title. It should also check that the service reports the job as finished.